The dependency-injection factories, such as the one that provides the feature-status ExpiringCache, are written against opaque types and helpers named c_2, f_2 and g_2. That makes them hard to read and maintain. They should use Dagger's own named factory, provider and null-check types, with the same behaviour.

Right now FeatureStatusCacheFactory implements c_2 for ExpiringCache of FeaturesStatus2. Its static provideFeatureStatusCache wraps FeatureStatusModule.INSTANCE.provideMemCache() in f_2.d. These names say nothing about their role. I read c_2 as the factory interface and f_2.d as the "provides must not return null" check, but the names alone don't show it. The fix is to state the real roles: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. get() still delegates to the static method, and the module call is unchanged.

The sibling factories need the same switch. These include FeatureStatusDataRepoFactory, FeatureStatusUseCasesFactory, ConfigStringFactory, SettingsOptionalFactory, AdSourceFactory, IdentifierFactory and probably others. Their g_2 fields become dagger.internal.Provider, and the au.a_2 parameters become au.Provider. Mapping each one cleanly keeps every file consistent and avoids a half-renamed state. I still need to confirm that checkNotNullFromProvides really matches what f_2.d did. A test should pin down that get() returns the module's cache, and that a null from the module fails instead of passing through.